On the repair record screen, the integer bound to the pull-to-refresh view is called "count". It never counts anything: its only use is as the colour handed to the refresh view. The apply record and feedback screens use the same value under other misleading names, and those are being renamed to "refreshColor". The repair record binding should expose it as refreshColor too, in its setter, its getter and the slot that setVariable id 11 fills. That way all three screens agree and nobody sets a colour while believing they are setting a count.

Today RepairRecordBindingImpl keeps an Integer in mCount. setCount stores it, sets dirty bit 0x4 and asks for a rebind. In executeBindings, whenever the dirty flags meet mask 0x24 (the value changed, or the first bind), the value goes through ViewDataBinding.safeUnbox. A null therefore becomes 0. The result is then passed straight to BindingAdapters.setRefreshColor on refreshLayout. Nothing else reads it. So the name is the whole problem: "count" says nothing of a colour, and the same slot is called pageNumber on the apply record binding and pageIndex on the feedback binding. In every case id 11 feeds setRefreshColor.

I want the name to say what the value does, and to be the same across the three record screens. The name that follows from the code is the one the adapter already uses, setRefreshColor, so the field becomes mRefreshColor with setRefreshColor and getRefreshColor. The abstract RepairRecordBinding declares the field, the abstract setter and the getter, so it changes in step with the impl. I keep the setVariable id at 11 and the dirty bit at 0x4, and the masks stay as they are. Only names change, so behaviour stays the same. In the same pass I rename the long, unclear local in onRefresh, the one that holds "presenter != null", to presenterJavaLangObjectNull. It is shorter and no longer hints at an unbox that never happens there. I also update the comments and the flag-mapping note so they speak of refreshColor.

I considered leaving the field as mCount and only adding a note. That keeps the mismatch with the other two screens and still invites misuse, so renaming is better. A general, screen-neutral name other than refreshColor would also differ from the adapter's name for no gain.

The edge cases are the ones that already exist and must survive the rename. A null refreshColor still unboxes to 0 and reaches setRefreshColor as 0. Changing only the presenter (0x2) or the context (0x10) still rewrites no view, because both are read only when a refresh fires. onRefresh still skips presenter.refresh when the presenter is null, and still passes the context on even when it is null. Other code probably depends on the old names. Any caller of setCount or getCount, and probably the layout's variable declaration and the constant that maps to id 11, need to be checked and moved to refreshColor. Otherwise the project will not compile, or setVariable will route the wrong name. I still need to look for those.

A test should pin down four things. setRefreshColor followed by executeBindings calls BindingAdapters.setRefreshColor with that value on refreshLayout. Passing null results in 0. setVariable(11, someInteger) lands in getRefreshColor and returns true. A refresh with no presenter set calls nothing, while one with a presenter calls refresh with the bound context.